In the ports bean, replacing a whole list of ports leaves the bean's combined ordered list stale. Calling the set method for uses, provides, emits, publishes or consumes updates only the typed list. The ordered list, which tracks every port in sequence, still holds the old entries and never gets the new ones. Anything reading the ordered view sees ports that no longer exist and misses the ones just set. Bulk replacement should keep the ordered list consistent with the typed lists, the way the single-item add methods already do. Listener behaviour should stay as it is.

Right now each of setUsesList, setProvidesList, setEmitsList, setPublishesList and setConsumesList in PortsBeanImpl only delegates to the superclass. The doc comment says so outright: only the typed list is replaced, and orderedList and the listeners are left alone. The single-item methods such as addProvides do update the superclass list and orderedList and then notify listeners. That means orderedList is correct only as long as callers never use the bulk setters. After a bulk set it still holds the replaced ports and lacks the new ones.

My fix is to read the current typed list through its getter before calling super, then remove those elements from orderedList and append the new list's elements. I'm choosing removeAll on the old contents over clearing orderedList. orderedList holds all port kinds together, so clearing it would wipe out the other four kinds. The new entries go at the end, which matches how the add methods append. Their earlier positions relative to other kinds are lost, which seems acceptable for a full replacement.

There are some edge cases. Either the old or the new list may be null, so I guard each step with a null check. If the superclass throws IllegalArgumentException, it does so before orderedList is touched, so orderedList stays unchanged. removeAll removes every occurrence that is equal to an element, and it relies on the elements' equals. If a port object somehow appeared in two typed lists, it would drop from the ordered view while staying in the other typed list. That probably cannot happen across different port kinds, but it is worth a look. Setting the same list again removes and then re-adds its elements, which moves them to the end. I leave listener notification out of the setters as before, and update the doc comment to match. The same pattern applies to setExtensionList in ProvidesBeanImpl, PublishesBeanImpl and ConsumesBeanImpl, and to setRightList in RequiredrightsBeanImpl, so the beans behave consistently.

A test should add a few ports of mixed kinds and then replace the provides list. It should assert that orderedList no longer contains the old provides and does contain the new ones. It should also assert that ports of other kinds remain, and that passing null removes the old entries without an exception.